In the invoice record list, the title label and the amount label sometimes show stale text from a previously bound record. This happens when a record's type or contract/kx type doesn't match any expected value, and it gets worse as views are recycled and data updates. Those records should show an empty label rather than leftover text from earlier data.

The title textView in InvoiceRecordViewHolder calls bindOptional on data, and inside that callback it calls bindOptional on the same data again. So each emission registers yet another inner observer, and they pile up over the holder's lifetime. Separately, the nested when branches on type, contracttype and kxtype assign text only for the matched values. Any other combination leaves the label holding whatever it last showed, which in a recycled holder belongs to another record. The amount label has the same gap: its inner when on kxtype covers "1", "2" and "3" but has no fallback.

I'll collapse the nesting to a single bindOptional that receives data directly. At the top of that callback I'll reset text to an empty string, so unmatched branches end up blank without me adding an else to every nested when. For the amount when, an explicit else setting "" is simplest, because the surrounding branches set text directly. A test should bind a record with an unknown kxtype after a known one and check that both labels are empty. It should also confirm that repeated data updates don't multiply observers.